On the login screen, two request failures leave users stuck. If the anonymous login request after splash 2 fails, nothing happens: the frames stay locked, there is no message, and the continue button stays hidden. If the phone-verification code request fails, the code field stays disabled. Users should get an error message and a way to retry.

In `_proceedWithLogin`, when no authenticated user is stored, the app asks for an anonymous user for the community. The `onFailure` callback is empty. On the way in, the frames were presumably locked through `FRAME_LOCK`, and `fab_continue_cfs2` was animated out of view, so the user ends up on a frozen splash 2 with no feedback. The success path probably also clears the lock, but I still need to check that. On failure I will set `FRAME_LOCK` to false and show the generic request-failed text from the palette config through `MyLog.quickToast`, as the other failure handlers in this class do. I will also clear any running animation on `fab_continue_cfs2` before making it visible, so a half-finished fade cannot hide it again. I will update the method's doc comment to match.

In the verification-code failure handler, the code currently re-enables the fab unconditionally but leaves `met_code_cfpv` disabled. I will re-enable the field and gate the fab on `_areAllInputsValidPvf()`, so an invalid or empty code cannot be resubmitted. A test should force each request to fail and check for the toast, the visible continue button, the unlocked frames, and that the code field is editable with the fab following input validity.